The theme store screen has two problems. Its pager is driven through single-letter method names (a, b, c, d, and an interface called ViewPager.i) that are unclear and do not match the ViewPager API, so the screen is not wired to the pager properly. Its tab bar is also mislabelled: the first tab reads "Installed" while the first pager page is the online list, and the second tab reads "Online" while its page is the installed list. The labels and tab clicks should match the pages. Page changes should follow swipes, and the store should still open on the installed page.

The activity declares that it implements ViewPager.i and overrides a, b and c for scrolled, scroll-state and selected events. It sets the adapter with viewPager.a, moves with viewPager.d and registers itself with viewPager.b. What these names mean is unclear, and none of them is part of the ViewPager interface. I will use the real names: OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus setAdapter, setCurrentItem and addOnPageChangeListener. onPageSelected keeps forwarding to selectPage, so the tab bar follows a swipe. The scroll callbacks stay empty.

The tab problem is a swap. The pages list adds onlineView first and installedView second. But tab 0 gets the installed label and InstalledTabClickListener, which calls selectPage(1), and tab 1 gets the reverse. So each tab does select its own content, but it sits at the position of the other page, and selectTab(currentPage) highlights the wrong label. I will put the online label and listener at index 0 and the installed ones at index 1, so the tab index, the label, the listener and the page index all agree. I could instead reorder the pages list, but the comment says position 0 is the online view, and the online list loads when page 0 is first selected, so the pages stay where they are.

The order of startup calls matters. currentPage is set to 1 and setCurrentItem runs before the activity registers as a listener, so the first selection does not call onPageSelected. That way the online list is not fetched at start. selectPage skips the call when the index equals currentPage, so a click or swipe does not loop back. A test should check that tab 0 reads online and shows page 0, that the screen opens on the installed page, and that a swipe updates the selected tab.